The document viewer client's settings for default fit, default alignment and layer-filter persistence are stored in fields and set through methods whose names describe something else. Names like "column count", "mirror X", "auto fit", "display mode" and "output mode" make the view-setup and filter-sharing logic hard to follow. They also make the configuration caller look like it passes unrelated options. I want these names to match what the values actually control: fit to width, fit to height, alignment, and how filters persist across docs. Behaviour, defaults and argument order must stay exactly as they are.

Today the client keeps several view defaults under names that mislead. `columnCount` holds no column count. `setViewMode` writes it, `getViewMode` returns it, and `refreshView` and `getLayerFilters` read it to decide whether the anchor's layer filters spread to other selected items. At 0 they do not spread. At 1 they spread only within the anchor's doc. Any other positive value spreads them to all items. `defaultMirrorX` and `autoFit` are passed straight into `client.setPendingFit` as the fit-width and fit-height flags. `displayMode` is passed to `client.setAlignment`. The setters that fill these fields are `setDisplayOptions(mirrorX, fillZoom)` and `setOutputMode`. The configuration caller already reads a `default_align` value and a "how the view persists" setting, so the mismatch sits right at the call site.

The cause is plain naming drift, not a logic fault. Nothing about mirroring or columns happens anywhere these fields are used. The comments in `refreshView` and `getLayerFilters` already describe filter persistence but refer to it as `columnCount`. So the fix is a rename. The fields become `filterPersistence`, `defaultFitWidth`, `defaultFitHeight` and `defaultAlign`. The setters become `setDefaultFit(fitWidth, fitHeight)` and `setDefaultAlign(align)`. I will also update the javadoc and inline comments that mention the old field names, so they describe the same thing the code does.

I considered keeping the field names and only adding comments. That leaves every reader translating `columnCount == 1` into "doc-scoped filters", which is exactly the confusion to remove. I also considered renaming `setViewMode` and `getViewMode`. Those are probably public entry points used elsewhere, so I will leave their names alone and only change what they store into. The odd pairing of "view mode" with filter persistence stays documented in the javadoc. Renaming those two methods can be a separate, wider change once I have checked all their callers.

The main risk is argument order. `setPendingFit` takes the former `defaultMirrorX` first and `autoFit` second, so the first parameter is fit-width and the second is fit-height. The new setter must assign them in that same order. The caller passes `horiz` first and `vertical` second, which lines up with width then height, so its argument order stays the same. The reset block must keep the same defaults under the new names: fit-width false, fit-height true, alignment 0, filter persistence 1. Swapping any of these would quietly change how fresh views open.

Beyond this file, the configuration code that calls `setDisplayOptions` and `setOutputMode` must switch to the new setter names, keeping the same arguments. I still need to search the project for any other callers of the two old setters. They are public, so they might be used outside that one site. Anything reflective or scripted that looks up methods by name would need a check too.

A test should pin behaviour that is unchanged. A view with no transform should still get fit-width false, fit-height true and alignment 0 by default. Calling `setDefaultFit(true, false)` should reach `setPendingFit` as width true, height false. `setViewMode(1)` should restrict filter sharing to the anchor's doc, and `getViewMode` should return the stored value. Calling `setViewMode` with the current value should still return early without calling `flush2`.